After the user works through the recording-permission dialogs, the recording configuration saved to shared preferences keeps the retry count but probably lacks the prolonged-recording duration. Anything that reads that saved config then falls back to a wrong or missing duration. The saved config should carry both values.

The permission test drives the explanation dialog, clicks the positive button, and idles the main looper. It then reads the JSON string stored under RecordConfig.KEY in the RecordConfig.PREFS preferences. Today it only checks for "max_retry":5. The serialised config probably covers only some of its fields, so a reader expecting the prolonged duration finds nothing, or a default. I still need to check where RecordConfig is serialised and which field maps to the prolonged_duration2 key, and fix the serialisation there rather than patching the value in after the write. That way every writer of the config benefits.

In the test I extend the existing assertion so one stored string must contain both "max_retry":5 and "prolonged_duration2":1800. That pins down that the fields are written together in the same save. It also keeps the stored string as the failure message, which makes the missing key easy to see. The rest of the flow, including the denied grant and the negative button, stays as it is.